Tip conditions only receive a Context, so a condition cannot consult tip-level preference storage or know which tip it is being evaluated for. Conditions should be able to read and record per-tip state, so that tips can decide when to show and remember what happened after display.

Today every TipCondition subclass implements evaluate(Context) and afterDisplay(Context). SongIDNoShareCondition compares the "songid-use" and "share_songid_cnt" counters from UserSession, and its afterDisplay does nothing. MoreButtonPressCondition has to fetch its own SharedPreferences through TipsList.getPrefs to keep state. That shows conditions have no shared way to reach tip preferences or the tip they belong to. I want to widen the abstract contract so both methods also take a PreferenceTools for tip preferences and the owning Tip. The alternative would be for each condition to reach for static helpers, which does not scale and hides which tip is involved.

Because the base signature changes, every subclass has to follow or it stops compiling. That includes PartnerExisitsCondition, PlayNoMapCondition, PlayNoShareCondition, MapNoListenerClickCondition and MoreButtonPressCondition. The callers in the tips framework probably need to pass the new arguments too, and that still needs a look. SongIDNoShareCondition ignores the new parameters, so its logic and its empty afterDisplay stay the same. A test should pin down that evaluate still returns the same result for the same counter values.